The asset loaders use placeholder local names that say nothing about what they hold: el0, el1, attr0 to attr3, tar, tex, list_attr, list_uni, start_col and the like. In the loading screen setup, el0 is reused for the Background, Icon, Bar and Progress elements. A reader has to trace each assignment to find out what it refers to, which slows review and invites mistakes when the parsing is edited. I want these locals to have names that state their content, with every behaviour, including every XML path and attribute read, left exactly as it is today.

In the loading screen's XML setup, one variable, el0, is assigned in turn from xml.get for "LoadingScreen/Background", "LoadingScreen/Icon", "LoadingScreen/Bar" and "LoadingScreen/Progress". Each block checks it for null and reads "material" from it. The Icon block also reads "aspectFromSize" and "scale" from it, and the Progress block additionally requires _bar to be non-null. The code is correct. The name just tells the reader nothing, and the trailing 0 suggests an el1 that this file never uses.

I am renaming it to element. I could instead give each section its own local, such as background or icon, but every block follows the same pattern of fetch, null check and attribute reads on the current section. One reused name reads fine in that setting, and it avoids declaring four variables for a purely cosmetic change. The sibling loaders get the same treatment. Material's attributes become effect, blendMode, blendingSource and blendingDestination. Its container becomes samplers, the inner sampler element becomes element, and the fetched assets become image and canvas. Effect's lists become attributes and uniforms, and I drop the temporary that only fed the for loop by iterating data.getElements() directly. TileSet's ordered corners become firstCol, firstRow, lastCol and lastRow, which fits better than start and end because the values come from min and max.

Edge cases come down to making sure nothing else changes. The same XML paths and attribute names must be read, the null checks must stay as they are (including `element != null && _bar != null`), and no rename may shadow a field. In Material I need to check that the new local named samplers does not collide with the _samplers field. The underscore prefix should keep them apart, but the loop reads _samplers.length and must still refer to the field. No tests should need changes. A loading-screen XML with all four sections, plus one where Bar is missing, should build the same scene before and after, with Progress still skipped when there is no bar.